CRSNativeResult still casts values it reads from its generic collections, even though their declared element types already give the right type. This affects the output list, the per-node status map and the per-component exception map. These casts add noise, hide the real typing, and draw redundant-cast warnings that bury useful compiler diagnostics. The same cleanup is under way in other classes. I want this class to read its collections without those casts. Behaviour must stay the same, including what the class returns and records, and an empty output must still yield an empty array rather than null.

CRSNativeResult reads from three collections and casts every value it gets back. The output list is converted to an array with toArray(new String[0]) and then cast to String[]. Per-node status strings come out of m_resultMap with a (String) cast, both where a SUCCESS or FAILED message picks up the accumulated output and where writeMsg appends more text for a node. Exceptions come out of out_CompDescr with a (CRSNativeException) cast in several places, and the final pass builds a CRSNativeException[] from out_CompDescr.values().toArray and casts that as well. These casts look like leftovers from raw collection types. If the fields are declared with element types, which the warnings suggest, the casts do nothing at runtime and only clutter the code.

The fix is simply to drop each redundant cast and leave the logic untouched. I could instead add @SuppressWarnings or leave the class as it is, but either choice keeps the noise and hides the real types. Removing the casts does not change how the types are checked, since the compiler already checks them through the declared element types. This works only if out_cmdOutput, m_resultMap and out_CompDescr really are parameterized with String, String-keyed String values, and CRSNativeException values. I need to confirm those declarations before I remove the casts. If any field is still raw, the code stops compiling, and I would parameterize the declaration rather than keep the cast.

Behaviour should not change. A null from m_resultMap.get or out_CompDescr.get still reaches the existing null checks, so an exception is only created when none is stored yet. Typed toArray calls return an array of the same runtime type as before. The empty-list case still returns an empty String[] and never null. The loop over allExceptions still skips null entries for components that reported rc 0. Other classes with the same pattern, such as JavaOptions, TaskCTSSIntegrity and DiagSetup, are getting the same treatment, so nothing in this class needs to coordinate with them.

Existing tests should pass unchanged. If I add a check, it should cover the empty output case returning a zero-length array, and SUCCESS output for a node coming from status lines gathered earlier and concatenated with no separator. It should also cover FAILED messages being recorded once per node as "FAILED::text", and as "FAILED::" when there is no text.